The stock price-alert settings fragment creates its view with a plain inflate, so the Sensors Data fragment tracking never sees this screen's onCreateView. As a result, opening the alert settings is missing from the fragment view analytics. The user signature, invest-experience and finance-status fragments have the same gap. I want this fragment's onCreateView to go through the analytics library's fragment aspect, exactly as those other fragments will, while inflating the same layout and leaving the screen's behaviour unchanged. The point is for page-view reporting to cover this screen like the others.

Today onCreateView in StockDetailsTipSettingFragment only inflates R.layout.fragment_stock_detail_setting_tip into the container, with attachToRoot false. Nothing on that path calls FragmentAspectj, so fragmentOnCreateViewMethod never runs for this fragment. That hook is where the analytics library records that a fragment view was created, which explains why this screen is absent from the tracking.

I'm going to wire the join point up by hand and follow the same shape I'm using for the other fragments. A static initializer builds one JoinPoint.StaticPart through the AspectJ Factory. It describes a public method-execution of onCreateView with a LayoutInflater, ViewGroup and Bundle as parameters and a View as return type, so the aspect gets a correct signature. On each call I create the dynamic JoinPoint from this and the three arguments. I pack the fragment, the three arguments and the join point into an Object array in that order, hand it to StockDetailsTipSettingViewClosure, and pass the linked closure to the aspect. The real work moves into a static inflateView helper that does the same inflate as now, and the closure probably calls back into it. Another route would be to annotate the class and rely on build-time weaving, but keeping everything explicit in the source makes the call visible and the same across every fragment.

The order of the array has to match the casts the closure performs. I still need to check that StockDetailsTipSettingViewClosure exists and unpacks the array that way, and that it is given the flag 69648. The aspect's around-advice can throw Throwable. A sneakyThrow helper rethrows whatever comes out without wrapping it, so an exception from the inflate reaches the caller unchanged. Unlike FinanceStatusFragment, this fragment never called super.onCreateView, so inflateView does not need a callSuperOnCreateView step.

A test should check two things: the view onCreateView returns is the inflated layout, not attached to the container, and FragmentAspectj receives a join point whose target is the fragment and whose signature is onCreateView. It should also show that an exception thrown during inflation propagates as the same exception type.